The NMM interface does not compile against the current connection-path API. ConnectionPath.getConnectionPaths now returns path identifiers as strings rather than ConnectionPath objects. The device branches that look up the parent appliance's cache policy still expect the old type. They need to build again and keep resolving the parent appliance and its policy as before.

In both places in AbstractNmmInterface where the unit type is "Device", the code asks ConnectionPath.getConnectionPaths(nUnitID, 2) for the unit's paths. It takes the first one, hands it to ConnectionPath.getApplianceInterface, and parses the parent appliance ID out of the appliance name with parseSwitchNameForParentID. The local array is still declared as ConnectionPath[], while the method now hands back a String array, so the assignment no longer type-checks. JDialogModifyServerName has the same mismatch. Since getApplianceInterface is fed connectPaths[0], it probably accepts the string form now; I still need to check that signature.

The smallest correct fix is to declare the local as String[] in both spots. There's no need to convert back to path objects, because nothing else here uses them. Behaviour otherwise stays the same. A device with no connection path still indexes element 0 of an empty array, and the comment says the outer catch reports that as a launch failure. A test should check that a device with one path still resolves the parent appliance's info and policy through both branches.